Every protocol handler behind URLManager.ProtocolHandler has to implement a bundle of methods that nothing really needs: array-taking canCopy, canMove and canDestroy, canPreserve, and a single-URL getProperties. Most of these are copy-pasted loops over the single-URL checks or fixed return values, so each handler carries dead weight and adding a handler takes needless work. Narrow the handler contract to the operations that matter, and drop these from the JMS handler and its siblings, without changing how copy, move or listing behave.

In the JMS handler, canCopy(URL[], URL) loops over canCopy(URL, URL). canDestroy(URL[]) checks that each URL uses the jms protocol and is a message. canMove in both forms returns false, and so does canPreserve. getProperties(URL) browses the queue for a single message and throws a ProtocolException with 404 if nothing is found. Otherwise it looks the URL up in the context and builds properties from that. The FTP, DAV and file handlers carry near-identical array loops and constant answers. The real content lives in canCopy(URL, URL), canMove(URL, URL) and getContainedProperties, so I remove these methods from the ProtocolHandler interface and from every handler instead of moving the loops into a shared base class. The interface keeps its single-URL canCopy and canMove, copy, create, getContained, getContainedProperties, isContainer and the rest.

The single-URL canMove in JMS stays and still returns false. getContainedProperties and the private properties and browse helpers stay too. I need to check that nothing else calls ProtocolHandler.getProperties, canPreserve or the array variants. If something does, it probably has to loop over the single-URL checks itself or move to getContainedProperties. In DAV, getContainedProperties absorbs the private read helper, since the depth-0 path disappears along with getProperties. A test should confirm that JMS canCopy and canMove still answer as before and that listing queue contents returns the same rows.